The Fresco-backed image component is named `AvatarBuilderFactory`, yet it renders all kinds of images: reaction avatars, GIFs, photo attachments, media thumbnails. The misleading name confuses readers and callers. Call sites should refer to the component by its real name, `FbFrescoComponent`, without any change in behaviour.

In this component, both the single-reaction branch and the multi-reaction branch build the avatar the same way. Each calls `AvatarBuilderFactory.create(componentContext)`, then positions the result absolutely with a -2 offset on the right and bottom edges, on top of a shadow that sits 8 below. The builder type, `ComponentBuilderCBuilderShape0_0S0300000`, is unclear, but it is generic, and the same builder serves for avatars, GIFs and photo frames elsewhere. So the problem is the component class name, not the builder. I am renaming that class to `FbFrescoComponent`. I am not adding a new factory next to it, because two names for one component would leave the confusion in place.

Here I only need to change the two `create` calls. Every positioning and edge setting stays as it is. Other call sites also cast `builder.A02` to the component class to set fields such as `roundingParams`, `aspectRatio`, `placeholderDrawable` and `fadeDuration`, and those casts need updating too. The remaining callers still need a sweep so nothing keeps referring to the old name. No behaviour changes, so it is enough that the build compiles and the existing rendering tests, probably snapshot tests, stay the same.